Several spawners each hard-code the store's walkable floor height as the literal 2: the employee spawner, the elite spawner, and the manager arrival search. If the floor height ever moves, these will quietly search the wrong layer. They should all take the height from one shared definition of the store geometry.

Right now EmployeeSpawner picks a random angle and a distance of MIN_DISTANCE plus a random extra below MAX_EXTRA. It builds a BlockPos at that x and z with y fixed at 2, then checks that the position is loaded and that there is clear headroom for the STANDARD variant. EliteSpawner and ManagerEncounters.arrivalSpot hard-code the same 2, and EliteSpawner's comment describes it as the floor. The number is duplicated store knowledge with no link to the generator that decides where the floor actually is. I'd rather reference StoreGeometry.WALK_Y in every place than add a per-class constant, because a per-class constant would still drift away from worldgen. WALK_Y probably has to equal 2, so current behaviour doesn't change.

This only works if all three sites change together; a leftover literal would split the spawners apart if the height changes. The comments that say "y = 2" should be checked. A test should pin that WALK_Y matches the generated floor and that spawn positions come out at that y.